The live wallpaper's smoke effect is created on every resume but never drawn, so it never shows on screen. Each resume also leaks the previous effect, and dispose leaves several GPU and native resources unreleased. The smoke should appear, and repeated visibility changes and teardown should not leak.

Right now resume() builds a new ParticleEffect from data/all.p and starts it. Whatever smoke held before is just overwritten, so its textures stay allocated each time the wallpaper becomes visible again. The render path draws car_start_anim with additive blending and then restores normal blending, but it never calls smoke.draw. The effect exists and never shows. In dispose(), backgroundAtlas, fore and car_start_anim are released, but bg, sound, rayHandler, world, renderer, the car_light texture and smoke are not.

My plan is to dispose the old smoke in resume() before replacing it. I'll draw smoke right after car_start_anim, inside the same additive blend, so it picks up the glow treatment before the blend is reset. smoke is null before the first resume and is set to null again later, so each use needs a null guard, and so do sound and car_light in dispose(). The test should check that a second resume zeroes the first effect's texture handle and that a drawn frame produces active particles.